The dealer performance test finds the lead rows list by walking up from the clicked seller view and searching its parent for a recycler view. That is fragile and depends on layout nesting. The test should read the rows list straight from the screen's binding, so it keeps working when the view hierarchy changes.

Right now the test clicks `seller`, waits until `leadReceivedCount` reads "1", and then gets the rows with `((View) seller.getParent()).findViewById(R.id.recyclerView)`. Only then does it check that the adapter holds 4 items. That lookup assumes the seller view and the recycler view share a parent. If the layout nests them differently, the lookup returns null and the test fails with a NullPointerException instead of a clear assertion failure. The test already seems to hold a data-binding object named `summary`, probably created through `DataBindingUtil`. So the cleaner route is `summary.recyclerView`, the generated field for the `recyclerView` id.

The parent walk and the `RecyclerView` import both go away. The assertion stays the same: exactly 4 rows after the seller click. It still runs after the wait on the lead count. I should still check that `summary` is bound to the same layout that holds that recycler view.